The finished-product outbound detail screens have no single place that supplies the audit result choices ("审核通过", "审核未通过", "反审核"). These choices need to come from the presenter in the fixed order the screens index them by. Each caller must get its own editable copy, because some callers drop entries from it.

CpStoresSQRDetailsPresenter currently only stores the ICpStoresOutDetailsView in its constructor. It has nothing that provides the audit options. The detail screens need a list of result labels for a picker, which is probably an ActionSheetDialog given that it is already imported. The order matters: passed, then not passed, then anti-audit. The screens map a picked position back to a meaning, so the order must never change.

I'll add getPF() to the presenter and have it return a fresh ArrayList built from Arrays.asList on every call. A shared static list would be the obvious alternative, but callers remove entries from what they get, for example hiding anti-audit depending on state. Changing a shared list would corrupt it for the next caller. A bare Arrays.asList would also fail, because it throws when an entry is removed. The callers in the detail activities still need checking to confirm they use this method. A test should pin the exact order and strings, and check that removing an entry from one returned list leaves the next call's result unchanged.